ImageCache is meant to be our app's bitmap cache, keyed by URL plus height. Today it also carries a second mode that caches cast media queue items. That mode reaches into internal, unclearly named fields and helpers of the Google cast library. Nothing in our bitmap caching needs it, and it ties the class to library internals that can change without notice. ImageCache should only be a bitmap cache, with no cast library imports. Bitmap behaviour, including eviction handling, must stay exactly as it is.

Right now ImageCache has two constructors. One takes a maximum in kilobytes and sets classId to 0. The other takes a MediaQueue, caps the cache at 20 entries and sets classId 1. In entryRemoved, mode 1 handles only real evictions: it checks MediaQueue.zze for null with zzah.checkNotNull and adds the evicted key, cast to Integer, back into that list. Every other case falls through to super.entryRemoved. The class javadoc says sizeOf branches on the same mode. This queue-item cache belongs to the cast library's own media queue handling, not to our image loading, so it should not live here.

I will delete the MediaQueue constructor, the mediaQueue field, the case 1 branch and the two cast imports, and rewrite the javadoc so it describes only the bitmap cache. I will keep the classId field and the switch with its default branch, so the bitmap path stays the same and nothing else has to move. I could instead keep the mode and wrap it in our own queue abstraction, but no app behaviour depends on it, and keeping it would still need the library's internal list. Removing it is simpler.

I still need to check sizeOf. If it has a mode 1 branch, that goes too, and the kilobyte sizing for bitmaps must stay. I also need to search for any caller of ImageCache(MediaQueue). I expect none in app code, but the build will show it. Other files are being cleaned of similar stray library references at the same time, so the imports there need the same care. A test should confirm three things: the kilobyte constructor still sizes entries in kilobytes, eviction beyond the maximum still calls the default entryRemoved, and the class compiles without any cast library dependency.